The names in the function-call dispatcher say the wrong thing about what each argument holds. For traverseNode, the second argument is named attributeMap but is really the options record. The third is named defaultNsUri but holds every namespace in scope. The fourth is named currentNs but is the element's attribute map. getElement's arguments are called tempNs and xmlElement, though they are the element's name and its children. getAttributesMap already uses clear names, so the rest should match it and the documented meaning. This makes the argument order easy to check against each function. No behaviour should change.

The dispatcher is one switch on the function name. Each case casts the positional entries of args into locals and passes them on, in the same order, to xmldata or $_init. Many of those locals have names that do not fit what they hold. In traverseNode, $traverseNode_key, getNamespacesMap and $getNamespacesMap_parentNamespaces, the second slot is read with options.get for attributePrefix and arrayEntryTag, yet it is named attributeMap, nameSpaceMap or localNamespaceMap. The slot that carries the prefix-to-URI namespaces is called defaultNsUri or localNamespaceMap. The slot that collects the element's attributes is called currentNs. getElement and $getElement_attributes call the element name tempNs and its children xmlElement. getAttributesMap is the one case that already reads well: node, options, attributeMap, parentNamespaces.

The cause is only naming, and it is not cosmetic. The comment above $getAttributesMap_parentNamespaces warns that its list, node, attributeMap, currentNs, is "not the order getAttributesMap uses". With the right names it is the same order: node, options, attributeMap. The apparent mismatch existed only because the names were wrong. Any reader who trusted the old names would also misread traverseNode's recursive call, where the fourth argument is a fresh newMap() because it is the child's attribute map.

So I am renaming the locals to options, parentNamespaces, attributeMap, name, children and namespaces, in step with the parameter renames in xmldata. I am not reordering any arguments. Reordering might look tidier, for example putting attributeMap before options to match some other function. But it would change the positional contract that callers of this dispatcher depend on. Every index read from args stays the same, and every call passes its values in the same positions. I am also dropping the (Object) casts on args[n], since args already yields Object and the cast does nothing. I am rewriting the StringBuilder error message as plain concatenation. It still produces "No such function: " followed by the name, and it is still thrown as an ErrorValue.

Comments have to follow the names. The getElement comment now lists name, children, attributeMap, namespaces, options. The $getAttributesMap_parentNamespaces comment now just says it takes getAttributesMap's arguments before parentNamespaces. The getNamespacesMap comment still says that null is passed through unchecked. That holds without the cast, because assigning args[0] to an Object local never checks anything. The comments on traverseNode taking $traverseNode_key's four arguments plus key, and on $getElement_attributes omitting attributeMap, still hold as written.

Beyond traverseNode, the xmldata signatures for getNamespacesMap, getElement, $getElement_attributes, $traverseNode_key and the two defaulted-parameter variants probably need matching parameter names. That needs a look, so the dispatcher and the implementation say the same thing. Since Java binds by position, a mismatch there would not break anything. It would only bring the confusion back.

A test should pin down that dispatching is unchanged. Calling traverseNode and $traverseNode_key through the dispatcher with an options record, a namespace map and an empty attribute map should give the same XML as before. That includes an object with an attribute-prefixed key, an array and a null node. getAttributesMap and $getAttributesMap_parentNamespaces should agree on the same inputs. Passing null as node to getNamespacesMap should still reach xmldata. An unknown function name should still throw ErrorValue with the message "No such function: " plus that name.